In the section delegate's bind method, the local holding the bound `PodcastHome.Sections` is called `lastSections`. The name suggests a previous or plural value when it is just the single section at this position, and that misleads readers. The variable should read as what it is, with no change in behaviour.

When a section is bound, the delegate casts `items[position]` to `PodcastHome.Sections` and keeps it in `lastSections`. It sets the title text from it and passes `elements.orEmpty()` to a new `PodcastListAdapter`. The code right next to it says a fresh layout manager and adapter are set on every bind so a recycled holder never shows the previous section's elements. Read alongside that, "last" sounds like a leftover from an earlier bind, which is the exact confusion the comment is trying to rule out. I'm renaming it to `section`, singular and current, and updating both of its uses.

This is only a rename. The cast, the title, the adapter arguments and the per-bind setup all stay the same. The same cleanup pass probably also removes the no-op `playbackState.toString()` call and the redundant `seriesId` shadow in other files. Because nothing observable changes, no new test is needed. Existing binding behaviour just has to keep passing.